The data binding classes, starting with SearchResultBinding, call their DataBindingComponent parameter `holderHost`. The name doesn't say what the object is and doesn't match its type. Readers have to stop and work out what is being passed. The parameter should be named for what it is, and every binding class should use the same name.

In SearchResultBinding, the constructor takes a DataBindingComponent called `holderHost`. It passes it to `super(..., root, 0)` and to `mapBindings(..., root, 3, sIncludes, sViewsWithIds)`. The static `bind(View, DataBindingComponent)` checks that the view's tag equals "layout/fragment_search_result_0". On a match it passes the same parameter to the constructor; otherwise it throws a RuntimeException. The name `holderHost` tells a reader nothing about the type. I'll rename it to `bindingComponent`, which just states the type. Changing only the parameter name keeps signatures, tag checks, slot counts and casts exactly as they are, so callers need no edits.

The same name appears in SelectHubBinding, SelfProfileBinding, EmptyViewBinding, SettingsBinding, StoryDetailParentBinding, StoryDetailBinding and probably the other binding classes. I'll rename it everywhere so the convention stays consistent. There is no behaviour to test, only a clean compile. Existing bind() tests should still pass: a matching tag returns a binding, and any other tag, null included, throws.